The binding class for the check-firmware result layout has a constructor and static bind/inflate factories whose parameters are named o, n and b. Anyone reading or calling them, or reading the javadoc that mentions "b", cannot tell what each argument means without jumping into ViewDataBinding. The parameters should carry descriptive names that say what they are: the binding component, the local field count, and the attach-to-root flag. The doc comment should match. Nothing about how the binding behaves, what it inflates, or the public method signatures' types and order should change. This is readability only.

Today LayoutCheckFwResultBinding has a protected constructor taking an Object o, a View, an int n and then the bound views. It passes o, view and n straight to the ViewDataBinding super constructor. The static helpers work the same way. bind(View, Object o) forwards o as the component to the base bind. inflate(LayoutInflater, ViewGroup, boolean b) forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload and inflate(LayoutInflater, Object o) call ViewDataBinding.inflateInternal with the layout R.layout.layout_check_fw_result, a parent, an attach flag and the component. The javadoc above the three-argument inflate says "When b is true, the inflated root is attached to viewGroup", so even the documentation is phrased in terms of a meaningless letter.

The problem is purely naming. The single-letter parameters hide their roles. Judging from how each value is used, o is the data binding component: it is the last argument to inflateInternal and the first to bind, and getDefaultComponent() fills that slot. n is the local field count passed to the base constructor. b is whether the inflated root gets attached to the ViewGroup. I name them bindingComponent and localFieldCount in the constructor. I use component in the deprecated bind and inflate overloads, because that reads naturally next to getDefaultComponent(). I use attachToRoot for the boolean, which is the name Android's LayoutInflater uses for the same idea.

I rename rather than add wrappers or new overloads. Java parameter names are not part of a method's signature, so renaming changes nothing for callers, whether generated code elsewhere or app code. Overload resolution, the @Deprecated markers, the casts and the layout id all stay as they are. The existing comment in the Object-only inflate about layout params not being applied when there is no parent stays as is, because it is already descriptive. The javadoc must be updated in the same edit, so it refers to attachToRoot and does not go stale.

I leave the view parameters alone: appCompatImageView through textView6, buttonComplete, layoutCheckFwResult and linearLayoutCompat3. Those names mirror the view ids in the layout and the public fields they are assigned to, and renaming them would drift from the layout. The bind(View) and inflate(LayoutInflater) overloads are outside this edit. They keep their current bodies, and it is worth a glance to make sure they don't reference the old names, though they are separate methods with their own scopes.

I need to be careful about one edge case. Inside the three deprecated methods and the three-argument inflate I must replace every use of o and b with the new names, so nothing is left referring to a parameter that no longer exists. The code will not compile if I miss one, which is a useful guard. The javadoc for the three-argument inflate should still describe the same behaviour: when the flag is true, the inflated root is attached to viewGroup.

Since behaviour is unchanged, a test only needs to confirm equivalence. Inflating through each overload should still produce a LayoutCheckFwResultBinding for layout_check_fw_result. With attachToRoot true, the root should end up inside the given parent; with false, it should not. bind on an already inflated view should return a binding with the same bound views. A clean compile of the module that uses these factories is the main check that no reference was missed.